The preset wallpaper preview screen reads the status bar height through a different helper than the rest of the launcher uses. It should measure the status bar the same way as other screens, so the top buttons clear the translucent status bar consistently.

In PresetWPPreviewActivity, on KitKat and later, the window gets FLAG_TRANSLUCENT_STATUS. The status bar height then becomes a top margin on cancelButton through its FrameLayout.LayoutParams, because the content now draws under the bar. Today that height comes from StatusBarUtil.getStatusBarHeight. I want it to come from DensityUtils.getStatusBarHeight instead, probably so that one helper owns this measurement. I keep the application context argument and the margin logic exactly as they are.

The change is small: a new import of launcher.guide.DensityUtils and a swap of the call. StatusBarUtil stays imported, because the activity may still use it elsewhere. I still need to confirm that DensityUtils returns the same value, including the case where the dimension resource is missing and falls back, so the buttons don't jump. A check on an API 19+ device should show the cancel button's top margin equals the status bar height.